Our screens switch their loading, empty, error and content views by passing bare integers (1, 2, 3, 4) to `LoadHelperUtils.showState`. The only key to what each number means is a comment in the base fragment, so readers keep having to look it up. In the direct-push merchant list and other activities, a wrong digit is easy to write and hard to spot in review. Every call site should say which state it means by name. No screen should change behaviour: each one should keep showing exactly the state it shows today.

Today `DirectPushMerchantActivity` shows state 1 before `sendDirectPushAgentListReq`. It shows 2 on connection timeout, on error, for a null `inviteBusinessList`, for an empty list on a non-load-more reply, and in the catch block. It shows 4 once the list is non-null. The meaning of these codes is written down only in a comment in `BaseRootFragment`: 1 loading, 2 empty, 3 fail, 4 finish. Every caller repeats the raw digits. That is the whole problem. Nothing enforces the mapping, and a reader of this activity cannot tell from `showState(..., 2)` whether an empty or an error view is meant.

I'll give `LoadHelperUtils` named constants that equal the existing codes: `STATE_LOADING` 1, `STATE_EMPTY` 2, `STATE_ERROR` 3, `STATE_CONTENT` 4. Then I'll replace the literals at every call site, including `BaseRootFragment` and its mapping comment, which the names make redundant. An enum or separate `showLoading`/`showEmpty` methods would be tidier. But `showState` takes an int, and many callers that still need a look probably pass ints too. Plain int constants keep the signature and all unconverted callers working, so the switch can be made file by file.

This is meant to be purely mechanical, so I have to map each digit to the constant that means the same value, not the one that seems right. In this activity the timeout and error callbacks use 2, not 3. `MemberOneCardAty` and `WalletPaySuccessAty` use 3 for timeouts. So here both become `STATE_EMPTY` and the screen shows exactly what it shows now. Whether those paths should show the error view is a separate question that I am not deciding in this change. Comments here and elsewhere that still speak of "state 1", "state 2" or "state 4" refer to the same values, but I should probably reword them later so they match the names.

Several activities change along with this one, and the remaining callers of `showState` need a search for any leftover literal 1–4. A small test should pin the constant values to 1, 2, 3 and 4, so the rename can never quietly change which view appears. For this activity, a test can feed a null list, an empty first page and a non-empty reply, and check for the empty, empty and content states.